The persisted app state model's property for when the user last dismissed an update prompt is being renamed from lastDismissedUpdateTimestamp to lastDismissedTimestamp. The preference read and write code still uses the old name, so the project won't compile until both sides match.

When writeAppState in MutablePreferences handles the LAST_DISMISSED_UPDATE_TIMESTAMP field, it reads state.lastDismissedUpdateTimestamp and writes 0L when it is null. The DbPersistedAppState property is probably becoming lastDismissedTimestamp as part of the wider rename, which leaves this reference pointing at a name that no longer exists. I am only changing the property access. The field enum entry LAST_DISMISSED_UPDATE_TIMESTAMP keeps its name, so whatever stored key it maps to should be unaffected, and users' saved values should still be found.

The reader side, retrieveAppState on Preferences, needs the same fix. Its named argument becomes lastDismissedTimestamp, and the value still comes from LastDismissedUpdateTimestamp. I still need to check the data class itself and any other callers, such as the mapping to domain models and existing tests. A test should round-trip a state with a non-null timestamp through write and read and expect the same value back. It should also write a null timestamp and check that 0L is stored.